There are two separate helpers for converting dp to pixels, a `util.DisplayUtils` class and `DensityUtils`, and each names its conversion differently. Screens like the free-run workout and goal-complete views should use one shared, consistently named density helper. That way the conversion and its rounding behave the same everywhere.

Today FreeRunScene imports `util.DisplayUtils` and calls `DisplayUtils.dpToPx(72)` to get the width of the slide-in button. It uses that width to work out the shown and hidden offsets for the animation. Other screens, such as GoalCompleteActivity, go through `DensityUtils` and its `dpToPixels`. So there are two entry points for the same conversion, and their rounding may not match. I'm consolidating on `app.utils.DensityUtils`, with a single `dpToPx(int)` that multiplies by the system display density and rounds to the nearest pixel. I'm keeping the `dpToPx` name rather than `dpToPixels` because it matches what FreeRunScene already calls, so this screen only needs its import and class name changed.

The offset math in the layout listener stays the same. At density 3, 72 dp is still 216 px. Callers of `dpToPixels`, like GoalCompleteActivity, need renaming, and any remaining users of `DisplayUtils` probably need a search before that class can go. A test should check that `dpToPx` rounds non-integer products correctly, for example at density 1.5.